When SettingsSubliminal is passed through a Parcel, the audio locale and the left and right volumes are lost. The copy comes back with their defaults instead. Users' chosen language and volume levels should survive parceling, the same way duration, color and the other settings already do.

Right now writeToParcel writes duration, the color fields, alphaChannel and the audioEnabled byte, and the Parcel constructor reads them back in the same order. audioLocale, volumeLeft and volumeRight are never written. The constructor's doc comment even says a copy keeps their defaults. So any settings object that crosses a parcel boundary quietly resets the voice locale and both channel volumes. That is probably what happens when it is handed between components or restored.

I'll append the three fields at the end of both methods, after audioEnabled, so the read order still matches the write order exactly. Locale is Serializable, so writeSerializable and readSerializable with a cast is the simplest option. It also handles a null locale, which splitting it into language and country strings would not do cleanly. The volumes go out as floats with writeFloat and come back with readFloat. The comment line about unparceled fields becomes false and has to go. The round-trip test should set a non-default locale, such as Locale.GERMANY, and distinct volumes like 0.5 and 0.25. It should assert that they come back exactly, which also catches the two volumes being swapped.